The chat list adapter names its layout inflater field with a misspelling, `inflter`, and the sibling adapters carry the same typo along with unclear names. The field should be spelled correctly and consistently across the adapters, so the code reads cleanly and is easier to search and maintain.

In CustomAdapter_chatview the field `inflter` holds `LayoutInflater.from(context)`, which the constructor sets. `getView` uses it to inflate `message_list_item`. The name is just a misspelling of "inflater". The same misspelling probably appears in the other adapters as well. The fix here is a plain rename of the field, its assignment and its single use in `getView`. Nothing else in this class changes. The constructor signature and the inflate call stay the same, so the adapter behaves identically.

The field has package-level visibility, so I still need to check that nothing outside the class reads `inflter` directly. The compiler will catch any such use. I am also fixing the sibling adapters in the same pass, where a few confusing local variable names get clearer ones. No new test is needed for a rename. A successful build and the existing chat list rendering the same as before are enough.